The reward video manager no longer lines up with the shared ad core. The base class it extends and the old request and callback methods it calls (fallback price, failure, ready, exposure, reward, close, and the pre-show and post-bid hooks) have been replaced by a renamed API. The banner, interstitial and native express code is being moved over to that API, so this manager is left behind and will not build. Please bring the reward video manager onto the current core API without changing its loading, bidding, reward or display behaviour.

Right now RewardVideoManager extends BaseAdManager and talks to AdRequest and its callback through the older method names. While loading it records a report using either the SDK eCPM or the request's fallback price. It fails the request through onFailure, marks it ready with notifyReady, and pushes a bid price with setEcpm. When a bid is lost it passes the ad cache to handleAd, and before showing it calls beforeShow. On the callback side it fires onExposed, onRewarded and onRewardClosed. In onError it skips reporting when the request's ad type equals STATE_TWO or STATE_SIX, and the user id for server-side verification comes from DeviceInfo.getImeiOrFallback().

The reason for the change is that the sibling managers now extend BidNotifier. InterstitialAdManager already does, and BannerAdManager is being switched. Those managers use reportLoss and reportWin for the bid hooks, and on AdRequest they use reportFailure, reportPrice, getPrice and onShown. If this class still refers to BaseAdManager and the old names, it stops compiling once the rest of the core moves. So the job is to switch the superclass to BidNotifier and map each old call to its new counterpart, one to one, with the control flow left as it is.

The mapping is mostly direct. handleAd becomes reportLoss and beforeShow becomes reportWin, both still taking the ads SparseArray and the request. onFailure becomes reportFailure, setEcpm becomes reportPrice, notifyReady becomes onReady, and getFallbackPrice becomes getPrice in the non-bidding report branch. On the callback, onExposed becomes onShown, onRewarded becomes onRewardGranted and onRewardClosed becomes onClosed. The device id for ServerSideVerificationOptions moves to DeviceInfo.getDeviceId().

I could add adapter methods under the old names on the new base class, or keep BaseAdManager as a thin shim. I'd rather not, because the sibling managers are being migrated by renaming at the call sites. A shim would leave two vocabularies alive and hide which managers still lean on the old API. One thing I'm keeping as it is: showAd currently routes to the loss path, and with the new name it becomes reportLoss, which matches what InterstitialAdManager.show already does. Whether that is the intended show path is a separate question. I'm not changing that behaviour here.

The onError guard needs the most care. It currently compares getAdType() against STATE_TWO and STATE_SIX. In the new API the thing being checked is clearly the request's status, so it should read getStatus() and compare against STATE_FINISHED and STATUS_DISCARDED. I need to confirm in AdRequest that those two constants correspond to the same states the old ones did. If they don't, error reporting could fire for finished requests, or be silenced for live ones. The 4014 and 4015 error-code exclusions and the pending-ads handoff stay as they are. The showAdInActivity failure path still calls adRequest.onError, and I should check that name still exists on AdRequest after the rename. getDeviceId also needs a look, to make sure it yields the same kind of identifier the verification options expect.

A test should pin down a few things. A bidding load with a valid eCPM calls reportPrice, and with -1 it calls reportFailure. A win triggers onReady and a loss calls reportLoss with the ads array. A non-bidding load reports getPrice. Exposure fires onShown and then flushes records. The reward callback sets the rewarded flag and fires onRewardGranted, so that closing afterwards reaches onClosed. Errors 4014 and 4015, and requests in either excluded status, must not produce reportFailure or remove the cached ad.